The task-handling types that MultiTypeHandler depends on carry opaque names: the task class is q7.g, its completion source is q7.h_2, the listener interfaces are q7.e_2 and q7.c_2, and the callbacks are i and d. Results are set with calls like taskSource.a.r(null). Anyone reading or testing this code has to memorise what each letter means. The task API should use descriptive names for the task, its completion source, the success and complete listeners, their callbacks, the task field and the result setter. Handler behaviour should not change.

MultiTypeHandler implements q7.e_2 and q7.c_2. Through them it receives a success callback named i, which casts target to c6.CastContext and the result to Bundle, and a completion callback named d(q7.g), which switches on kind. In kind 9, for example, it calls CastSession.q with "joinApplication". The p method takes a completion argument, casts it to h_2, sends the call, and then completes the task with taskSource.a.r(null). None of these names says what it is. The comment in p says the task completes only after the call was sent, and the code has to stay readable enough to check that.

The q7 types themselves are being renamed in their own package. In this file I only follow those names: the imports, the implements clause, the two @Override methods, the cast in p and the field and method used to complete the task. The method bodies keep their logic. The exception path in p is important. If the remote call throws, sneakyThrow rethrows before setResult runs, so the task stays incomplete. The ordering is already correct and only the names change. Because the callbacks carry @Override, a missed rename fails at compile time. Any other implementors of these interfaces, and any callers of the old names, probably need the same update, and I still need to search the project for them.

The tests should use the new names and check the same behaviour. When setResult(null) is called on a Task with two completion listeners, the kind 9 handler connects the session and the kind 0 handler counts down the latch. A successful p call leaves completion.task complete. A p call that throws RemoteException leaves failed.task incomplete.